When the app starts with a cached configuration, the switch screen routes onward right away and refreshes the config in the background. That screen is usually finished before the refresh returns. Its destruction then cancels the config request, or the response is dropped because the screen is no longer alive. As a result the cached config is never updated and stays stale on every launch. The refreshed config should still be saved after routing has moved on, without the finished screen trying to navigate again.

Today, if the image, visual and app configurations are all cached, SwitchActivity calls continueToNextService() immediately and still fires the config request. Two things then drop the result. onDestroy always cancels the "CONFIG" request. Even when the request completes, success() ignores everything unless isAlive() is true. Once routing from the cache finishes this activity, the refresh is effectively thrown away.

I want to remember that routing started from the cache, using a private boolean set just before continueToNextService() in that branch. onDestroy skips cancelling "CONFIG" only in that case. The cold-start path, where the screen is waiting on config, keeps its current cancellation. Login requests are still always cancelled. In success(), a ConfigResponse is let through even when the activity is not alive, so the code that saves the configuration and switches base URLs still runs. Login responses keep the isAlive() guard. The navigation part must not run on a dead activity, so the showGoToNext branch also requires isAlive(). That keeps a destroyed screen from opening the upgrade screen or routing a second time. I still need to check that nothing between the save and that branch touches views or the activity context. I should also confirm that failure() needs no similar handling, and whether holding the activity reference in a callback is acceptable.

A test should cover two cases. First, cached config plus a destroyed activity: the config request is not cancelled, and a later ConfigResponse is persisted without any navigation. Second, the no-cache path still cancels "CONFIG" on destroy.